When a subcategory is tapped while the event session's channel behavior is Delivery, the app looks up products in the check-in catalogue instead of the regular one. Delivery users should see the same regular catalogue products that the Products behavior shows for that subcategory.

In the subcategory click handler, after logging the home subcategory event, the code checks whether there is an eventSession. If its channel behavior equals HomeMenuBehavior.Products.getType(), it reads ProductHelper.getProductsByCategory(). Every other behavior falls to the else branch and reads getCheckinProductsByCategory(). Both maps are keyed by Integer.valueOf(subcategory.getId()). Delivery is one of those other behaviors, so it gets check-in products. That is wrong for a delivery flow, which should use the regular catalogue.

The smallest fix is to extend the condition so Delivery also takes the regular-catalogue branch, and to update the comment to match. I'd rather not flip the branch to test for check-in explicitly, since I don't know every behavior type and that could silently change how the other behaviors behave. The lookup can still return null when a subcategory has no entry. What happens downstream in that case is unchanged and still worth a look. A test should pin that Delivery and Products read the regular map and that any other behavior still reads the check-in map.